The destination constructor casts each value returned by Json.Default.decodeFromString back to Icon, UserEntity and ChallengeAction, even though the serializer already fixes the result type. These casts add noise and hide the real types. I want that code, and the similar spots in generated serializers and parsers, to read cleanly without the redundant casts.

In this constructor, each saved-state argument ("arg_counterparty_user", "arg_challenge_action", and the icon before them) is fetched, null-checked with Intrinsics.throwIllegalArgument, cast to String and handed to Json.Default.decodeFromString with the matching Companion.serializer(). The result then gets an explicit cast to Icon, UserEntity or ChallengeAction. decodeFromString is probably generic over the serializer's type, so those casts do nothing and only clutter the code. I'm removing just the casts on the decode results. The (String) casts on the raw Object values stay, because get returns Object and the cast is needed there. The decode order (icon, then user, then challenge action) stays as it is, and so does the way a decode failure propagates out of the constructor. So does the null check that follows each lookup.

The same cleanup applies elsewhere: the decodeSerializableElement and decodeNullableSerializableElement results in the generated serializers, the encoder assignments typed as CompositeEncoder, and userParser.parse in TeamMemberProfileDestination. This only holds if each call's generic signature really does infer the target type, and I should check that before trusting it. Since behaviour should not change, existing round-trip and navigation-argument tests that still compile and pass are the main check.